The typed remote-config accessor object is named RemoteConfig2. The trailing "2" says nothing about what the object does, so callers can't tell it apart from the other remote-config pieces. It should be renamed to TypedRemoteConfig everywhere it is referenced, with no change in behaviour.

The object in app.support3 offers typed getters: getObject, getList, getObjectList, getValidatedObject and getLoyaltyEnabledCountries, plus remoteConfigPropertyReader. Each getter tries the remote value first and then the local default. Its name, RemoteConfig2, hides that purpose. In this Java file, SelbetecUserTypeChecks builds its static usersTypesModel through RemoteConfig2.INSTANCE.getObject with "AND_USERS_TYPES" and true. That call stays the same apart from the name. The INSTANCE access is still needed because the caller is Java and the target is a Kotlin object.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding object. A shim would leave two names for the same thing. Every caller needs updating: the imports, the Kotlin callers, the property-reader uses in SplashActivity and LoyaltyRedirectConfig, and the constructor parameter type in CookiesCleaner. That last one is annotated with @JsonProperty, so its Jackson binding probably needs a check. Besides compiling, a test should confirm that usersTypesModel still resolves from the same key and that behaviour is unchanged.